Our customisation code is full of explicit casts that are no longer needed. PreparedStatement.firstRow() results get cast to SQLResultRow, and Id.getEntity() results get cast to their entity type. These casts clutter the code and keep otherwise unused imports around. Please remove the redundant casts and the imports they leave dead, with no change in behaviour, starting with the pre-audit bill-send class.

In CmPreAdtBillSend the code reads two single-row results: MAXREADDT from prpstmt and COUNTROWNUM from row. Each time it wraps firstRow() in a cast to SQLResultRow before calling getDateTime or getString. The other files are to be written as plain prepstmt.firstRow().getBigDecimal(...) and prepStament.firstRow() assigned to a row, so firstRow() probably already returns an SQLResultRow. That makes the cast pure noise. Once both casts go, the SQLResultRow import has no remaining use in this file, and I drop it. I'm not rewriting the queries or the null handling. The notNull(firstRow()) checks stay as they are, so the fallback to rspEndDate and the later meter-read date logic behave exactly as before.

The same cleanup runs across sibling files. CM_TSTCMPCM_Impl and CmCommonUtilsPreAdt3 have the same firstRow() casts. CmMeterReadDownloadBatch and CmCommonUtilsPreAdt3 have getEntity() casts to MeterConfiguration, MeterRead and ServiceAgreement. Imports that become dead in those files go too. A separate fix, such as the unguarded MR_SOURCE_CD reads in CM_TSTCMPCM_Impl, belongs in its own change. There is nothing new to unit test. The checks are that the project compiles without warnings about unused imports, and that the existing pre-audit tests still return the same latest read date and the same row-count outcome.